The payment-provider marshallers are tied to the internal RealResponseWriter and hard-cast each fragment's marshaller to PaymentProviderFragmentMarshaller, so anything other than that exact class throws. They should override the public ResponseFieldMarshaller contract, accept any ResponseWriter, and delegate to whatever marshaller the fragment provides.

Today PaymentProviderNodeMarshaller overrides a method named a that takes a RealResponseWriter. It writes __typename from RESPONSE_FIELDS[0], then casts the non-null paymentProviderFragment's marshaller() to PaymentProviderFragmentMarshaller and calls a on it. The KDoc warns that the cast throws if the marshaller is any other type. Binding to the concrete internal writer means callers holding only the ResponseWriter interface cannot use it. The cast adds nothing, because the marshaller only needs to be called. I will override marshal(writer: ResponseWriter), drop the cast and its import, and call a on the marshaller directly, relying on the wd.a and wd.n imports to resolve those calls on the interface types. The KDoc still describes the cast, so I should rewrite it.

The three sibling classes, QuickDepositPaymentProviderMarshaller and the two preferred-provider marshallers, have the same shape and need the same edit. The marshal3 classes that take RealResponseWriter need only the writer type changed, since they already override marshal and have no cast. A test should marshal a provider through a plain ResponseWriter with a marshaller other than PaymentProviderFragmentMarshaller. It should check that __typename is written and that the fragment's marshaller is invoked without a ClassCastException.